The icon colour test only checks icons once the user picks a style in settings. Nothing pins down that on first launch, before any style is chosen, app icons are drawn in grey. I want the test to confirm that the first look shows grey icons, so a regression that shows coloured icons by default gets caught. It should still work when the sampled icon sits behind an open drawer.

Right now iconPixel finds the icon above a label by walking up from 30 pixels above the label. It steps while the pixel exactly equals the background colour sampled at x=2 on the label's row. Then it walks further up while pixels differ from that background. I want to sample "Correo" right after ui.start() and ui.texts(null), before settings are opened. At that point something like a drawer is probably open, so the area behind it is drawn faintly. The pixels around the icon then vary slightly from the sampled background, and exact equality would treat those tinted background pixels as icon, so the bounds come out wrong. I'm relaxing both comparisons to a tolerance: a near helper that sums the absolute red, green and blue differences and counts anything under 60 as background. That's simpler than computing the exact scrim blend, and a real icon edge still differs by far more.

The new check samples the icon centre at 0.5, 0.5. It asserts that red equals green and green equals blue, and shows the hex value if it fails. The red adaptive icon set for com.example.mail would fail this unless the first look really renders grey. The later steps still open settings and choose "Los iconos", so the new near helper has to keep finding the same icon bounds there.